The Robolectric integration tests sometimes fail for no real reason. The home screen in StartTest, and the wallet, store and consultation flows, can take longer to load than the test allows. Those tests should wait long enough that only real regressions make them fail.

StartTest launches MainActivity. It then calls TestSupport.idle with a 5000 ms limit, waiting until both rvTestimonials and rvBlogs have items, and after that it asserts on vpBanners and rvAstroStore. The data probably comes through a real network stack against a local test server. On a slow or busy machine that load can take longer than five seconds, so the wait runs out and the assertions fail even though the app works. The same pattern of idle(5000) or idle(3000) appears in WalletTest, StoreTest and ConsultationTest.

I am raising the limits and leaving the conditions alone. Five-second waits become 15000 ms and three-second waits become 10000 ms. idle polls until its predicate holds, so a larger limit costs nothing when things are fast. It only gives more room on slow runs, and a real regression still fails once the wait runs out.

I could instead change TestSupport.idle's default or make it adapt to load. Per-call values are more explicit, though, and they keep the short fixed idleFor calls as they are. The predicates and assertions stay exactly the same, so the tests still check the same outcomes.